GetFlashModeAction's create override takes its arguments as (Continuation, Object), while the coroutine machinery calls create with the receiver first and the continuation second. Since it doesn't match, the lambda probably can't be built or started through the normal path. Fetching the flash mode should start correctly.

GetFlashModeAction is a SuspendLambda implementing Function2. Its create override declares the continuation first and the receiver object second. The standard contract on the base class is create(Object value, Continuation completion), with the value first. With the parameters swapped, this method does not override the expected signature, even though it is annotated @Override. invoke works around this by calling create with obj2 cast to Continuation and obj cast to CoroutineScope, which hides the mismatch inside the class. Any caller that uses the standard create order would probably reach the base implementation rather than this one.

I plan to change the create parameters to (Object obj, Continuation continuation) so it matches the base contract. invoke then has to pass the CoroutineScope first and the Continuation second. The body of create does not use obj. It builds a new GetFlashModeAction from $controller, $callback and the continuation, so nothing else in it changes. It is probably worth checking whether sibling action classes have the same reversed order. A test should invoke the lambda with a scope and a continuation and confirm that invokeSuspend runs and the callback gets the flash mode.